Several views and chart drawers refer to the canvas text-alignment enum under the bare name `TextAlignment`. That name probably collides with, or is easily confused with, another alignment type in the project. Call sites should show plainly which alignment they use, and drawing must not change.

Right now `MyPageBaseRateView` imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` and passes `TextAlignment.LEFT_MIDDLE` to `drawTextInRect` when it draws the symbol name. `CurrentPriceDraw`, `PriceDetailRow`, `MyPageIndexMiniView` and `LegendDraw` do the same, and `PlInfoHeaderListener` imports it and passes only `TextAlignment.CENTER_MIDDLE`. The problem is probably that another `TextAlignment` is, or is about to be, reachable in these files. Then the bare import is ambiguous, or at least misleading to a reader.

Fully qualifying every call would be noisy in these dense draw routines. Renaming the enum would touch its definition and every user, well beyond these files. An import alias keeps the enum and its values exactly as they are. So I alias it uniformly as `CanvasTextAlignment` in each file and update every reference there, including `RIGHT_MIDDLE` and `CENTER_MIDDLE` uses. The other changed files need the same treatment, so one file doesn't end up aliased while its neighbours still use the bare name. Wildcard or bare imports elsewhere still need a look. Behaviour shouldn't change. A clean compile is the main check, plus a screenshot comparison confirming the text positions stay the same.